The home screen should also show a featured album and a track of the day. Separately, tapping the upcoming-concert card should open the concerts map with that concert selected. The map needs to receive the concert's id for this. Today it is handed the whole ConcertEntry object under the "concert-id" key.

Today HomeFragment asks the view model for member of the day, latest photos, upcoming concert and news. It never asks for a featured album or a track of the day. HomeViewModel now has featuredAlbum and trackOfTheDay LiveData. Those fill only when getFeaturedAlbum and getTrackOfTheDay run, so I call both next to the other loads. The existing comment says the order of the cards follows when LiveData values arrive, not the call order. Where I place these calls is therefore cosmetic. Both calls use `!!` on repository results, so if the discography data is missing the fragment crashes on creation. That is worth a check.

The concert card puts the whole ConcertEntry under "concert-id". ConcertsMapFragment now keeps a startingConcertId String read from its arguments. I put concert.id as a string to match that. The key stays the same, and the all-concerts button still sends no arguments.

A test should confirm two things. Tapping the card opens the map centred on that concert. The button opens the map with nothing selected.